The string-decoding helpers across the app all depend on a small index-state holder and a reflective method cache, but each area uses its own copy in a different package (support, runtime, o) with different method names (lookup/load, cached/resolve, find/load, get/load). That makes the call sites inconsistent and means the same cache key can be resolved separately in each copy. I want one shared holder and one shared cache, used the same way everywhere, so the decoding code reads alike in every file and has a single implementation to maintain. Decoded output must not change.

In this class, `decode` builds a state object, sets its `index` to 0, and walks the input two chars at a time. Each half-round gets its `Method` through `MethodResolver.lookup` with the key -1592465143. On a miss it calls `MethodResolver.load` with a computed id, tag and offset, the constant -7083703, `false`, a name from `buildName(0, 0, 0)`, and four `Integer.TYPE` parameter types. The step that advances the index goes through key 1413363483 the same way, passing the holder twice as its arguments. The state object is an `IndexHolder` from the `support` package.

The trouble is not in this file's logic. The same two helpers exist in several packages under different method names. `MinorGuardianDocumentTypeLauncher` calls `cached`/`resolve`, `MerchantDetailsSubmitRef` uses `runtime.MethodResolver.find`/`load`, and `ApigeeAuthenticatorInterceptor` uses `o.ReflectionCache.get`/`load`. Key -1592465143 shows up both here and in the interceptor. With separate classes, each one probably keeps its own cache, so the same method is resolved more than once and any fix to the helper has to be made in every copy.

I'll point every caller at one pair of types in a `guard` package: `CipherState` for the index holder and `ReflectionCache` for the cache. The cache exposes `lookup` and `load`, which are the names this file already uses. Here, then, only the imports and class names change. The call shape, keys, fallback arguments and `holder.index` handling stay exactly as they are. I could have kept `support.MethodResolver` and made the other files import it, but a neutral package with one clear name reads better than picking one area's copy. The `SelectionState` import from `support` stays, so I can't drop the `support` package entirely.

One thing to watch: `load` is called with identical argument lists from files that used to reach different implementations. I need to check that the shared `load` takes the same parameter order and types as each old variant, including the byte-typed arguments the launcher builds. I also need to check that one shared cache keyed by int gives the same `Method` to every caller that uses a given key. `CipherState` also needs a mutable `index` field that the reflective step can update through an `Any` argument. The other callers (the launcher, the merchant submit reference, the interceptor and any further files) need the same switch. After that I'll search for leftover imports of `IndexHolder` and `MethodResolver` in `support`, `runtime` and `o` before removing those classes.

A test should show that each `decode` produces the same output as before for a fixed input. It should also confirm that after the first `load`, a second `lookup` with the same key returns the cached method without loading again, including when the first resolution happened in a different class. Finally, it should check that the holder's index advances by the expected step on each iteration, so the loop still ends at `length`.